The login screen's TXT-record lookup (first on the "_yaanimail" subdomain, then on the bare domain) is written against a resolver handle and accessors with unclear single-letter names (`id.a_2.f`, `a`, `c`), so it is hard to tell what it does or to maintain it. I want it expressed through the DNS library's public, readable API, with the same lookup order and results.

Today `queryTxtRecords` takes a resolver from `id.a_2.f` and calls `a(name, TXT::class.java)` on "_yaanimail." plus the hostname. If `c()` on the result equals `DnsMessage.RESPONSE_CODE.NO_ERROR` and `a()` is non-empty, it logs and returns those answers. Otherwise it logs, queries the hostname itself and returns `a().toList()`. The meaning of `a`, `c` and the resolver field can only be guessed from how they are used. That is the whole problem. The logic is fine, but nobody can safely change it. minidns already offers a high-level entry point, `DnssecResolverApi.INSTANCE`, with `resolve`, `responseCode` and `answers`. Using it directly removes the unclear indirection without adding a wrapper of my own.

I keep the two-step flow, the log messages and the return shape exactly as they are. The fallback query still does not check its response code. I need to verify how `answers` behaves on a non-success response, and whether the DNSSEC-validating resolver returns the same records for unsigned zones as the old handle did. The sibling `ImapLoginViewModel` gets the same kind of cleanup: plain RxJava operator names and an `obtainGoogleTokens` call. A test should confirm that subdomain records win when present and that an empty or failed subdomain lookup falls back to the domain's records.